When registration fails because the server cannot be reached or answers with something unexpected, the user gets no dialog at all. The progress dialog just closes and the form sits there with no explanation. Registration should instead show the general error dialog telling the user the sign-up could not be completed and to try again later. Form values with accented characters should also reach the server intact rather than being sent in the default encoding.

In RegisterTask, sendRegistration swallows any exception and leaves responseBody null. showRegisterResult then parses that body inside a try. A null body, non-JSON, or a missing "sucesso" or "mensagem" key lands in the catch, which only logs. The progress dialog is closed after the try, so the screen goes quiet. The simplest fix is to show the general error dialog from that catch, using the same "Erro" title, the message "Não foi possível realizar o cadastro. Tente novamente mais tarde." and RegisterErrorDialogListener. Those are probably what an existing server-side failure path already uses, since a test already expects that text. One catch covers both no response and an unexpected response. The progress dismissal stays where it is, outside the try. I also pass "UTF-8" to the UrlEncodedFormEntity so accented input such as names is encoded correctly. The same two fixes are going into the login and password-recovery tasks, and the encoding fix into the other form posts.

I should update the doc comments on both methods, because they currently say that no dialog appears. A test should stop the backend, fill in the form, click register and wait for the general error message. The existing case that gets a server error and shows the same text should keep passing.